Every OkHttp client from the factory, including the one behind Volley, carries the captcha-watching interceptor. Volley's requests should check the captcha header themselves, so only the Retrofit clients should keep the interceptor. Otherwise the captcha check probably runs twice on Volley traffic.

Today createClient builds an OkHttpClient and adds a SpiderInterceptor to it. create wraps that same client in an OkClient for Retrofit. So the plain client, which I believe feeds Volley, gets the interceptor too. The class comment even says every client looks for the captcha header that way. With Volley's requests checking the header on their own, this probably means the check runs twice, once in the interceptor and once in the request. I want createClient to return a bare OkHttpClient and create to add the SpiderInterceptor to its own fresh client before wrapping it. Retrofit behaviour stays the same. I'll update the class comment to state the split.

createClient still takes a Context it no longer uses. I'm keeping the signature so callers don't change, but I still need to look at who calls it. I also need to confirm the Volley request classes really check the header now; if they don't, dropping the interceptor loses captcha detection. A test should pin that the client from createClient has no interceptors and that the client inside create has exactly one SpiderInterceptor.